The travel planner domain model types (JourneyLeg, Leg, TripNode, Product and the shared test fixtures) now live under nl.ns.core.travelplanner instead of nl.ns.lib.travelplanner. The trip row components still point at the old package and need to follow the move so the module compiles against the relocated model.

This file is a Compose trip row component with a preview. It imports JourneyLeg, Leg and TripNode from nl.ns.lib.travelplanner.domain.model. Those model classes are moving to nl.ns.core.travelplanner.domain.model, so the old imports will stop resolving. The fix is a straight package swap on those three imports. The types themselves, and the code that uses them, stay the same. I'm not adding a typealias or a re-export in the old package as a bridge. Sibling files in the same component are switching over directly, and keeping two paths would only hide stale references.

Not everything moves together. In one test-fixture file, TEST_DEPARTURE_TIME still comes from nl.ns.lib.travelplanner.domain, and nl.ns.lib.tripdetails stays where it is. I should only touch imports under domain.model and leave the others alone. I also need to search the module for any remaining lib.travelplanner.domain.model references. No new test is needed: compiling the module and running the existing previews and tests is enough to confirm nothing still points at the old package.